When the server reports no new activity gifts, the gift board's activity banner should hide. Today it stays visible, because the board's activity-banner handle refers to the notice layout, not the gift banner. The board then shows an empty or stale banner.

In GiftBoardBinding, activityBanner is typed as ConstraintLayout and the constructor assigns it noticeLayout. bannerView gets newGiftBanner. So whatever the board does to activityBanner, probably a visibility change after the newest-gift query answers, lands on the notice layout and never on the banner. I'll retype activityBanner as Banner and assign it newGiftBanner, so it aliases the same view as bannerView. I could instead rewrite the callers to use bannerView. Keeping the field name lets every place that already means "the activity banner" stay as it is and just start acting on the right view.

Both fields are @Nullable, so existing null checks still cover layouts without the banner. I still need to check callers of activityBanner for any use that only makes sense on a ConstraintLayout. I also need to check that nothing now loses its handle to noticeLayout.

The test should open the gift board with the pb sender captured. It should answer the captured GiftQuery$PCS_GetNewestGiftInfoReq with rescode 200 and no gifts, then assert that the activity banner is hidden.